When the language picker is open on the settings screen and the screen gets recreated, as on a rotation, the picker should come back and picking a language should still save it. Today the sheet depends on the activity instance that created it. That instance is gone after recreation, so the choice can be lost.

Right now ChangeLanguageBottomSheet takes the host activity as a constructor argument, and showLanguageBottomSheet passes `this` into it. After the screen is recreated, the fragment manager has to rebuild the sheet itself. A fragment with a non-empty constructor can't be rebuilt that way, and even if it could, the stored reference would point at the old, destroyed activity. The click handler checks that reference for BaseActivity and then saves KEY_Selected_Language and calls changeLocale on it, so it would act on the stale activity. I could add a factory or arguments bundle, but the only thing the sheet needs is the current host. So I'll drop the constructor argument and make hostActivity a getter over requireActivity(). I'll also update the showLanguageBottomSheet call site.

In the click handler I'll read the getter once into a local. That makes the `is BaseActivity` smart cast work, since a custom getter can't be smart-cast. The behaviour under a host that isn't a BaseActivity stays the same: the pick just closes the sheet. The test should open the sheet from SettingsActivity, recreate the controller, find the restored fragment, and click a language item at position 2. It should then assert that "fr" is the value stored in preferences.